The view description handler reads poorly. It compares the view's cache mode against the bare numbers 0, 1 and 2 when it decides which indexes to describe and which cache status text to report. Two locals are also misleadingly named: the alias placed in the fieldname column of view-field rows is called isViewSchema, and the field text in search-method rows is called fieldType. I want the cache modes referred to by meaningful names and the locals named for what they hold. Output must stay exactly the same. This matters because the current names invite mistakes when someone edits the row layouts.

Right now the handler makes two decisions from the raw integer in viewMsg.getCacheMode(). When the mode is 2 it describes getCacheIndexes(); otherwise it describes getIndexes(). Separately, getCacheStatus switches on 0, 1 and 2 to return "OFF", a "PARTIAL" string with the EXACT and PRELOAD flags appended in a fixed order, or "FULL", and anything else gives "UNKNOWN". Nothing tells a reader that 2 means full cache, and the same numbers are implied in at least two places. I'll refer to the modes through named constants on ViewVO: CACHE_MODE_OFF, CACHE_MODE_PARTIAL and CACHE_MODE_FULL. I won't add a local enum or private constants in this handler, because the mode values belong to the view object. Other code that reads getCacheMode() can then share the same names, much as the JDBC metadata code is moving from 2014, 2020 and 2021 to named type codes. The constants have to hold 0, 1 and 2 exactly, and because they are used as case labels they must be compile-time constants.

The naming problem is in building the metadata rows. In the view-field loop, the alias returned by getFieldName().getAlias() goes into the fieldname column, but the local holding it is called isViewSchema. The literal true just before it is the real view_schema value. In the search-method loop, smcap.getField().toString(false, false) also goes into the fieldname column, while fieldtype stays null, yet that local is called fieldType. Anyone reading the Object[] literals could easily assume the columns are misaligned. I'll rename both locals to fieldName. This changes no positions in either array.

One thing to be careful about is that the search-method rows also use an identifier called isViewSchema, in the view_schema slot. It is a different variable from the loop local I'm renaming, probably declared after the first loop. I'll leave that name and its value alone, and only touch the String local inside the view-field loop. The unknown-mode default branch and the PARTIAL flag ordering keep their current behaviour.

Behaviour should not change, so tests should pin down the current output. getCacheStatus should return "OFF", "PARTIAL" with each combination of exact and preload, "FULL", and "UNKNOWN" for an out-of-range mode. A full-cache view should list its cache indexes and other modes their regular indexes. View-field rows should carry true, then the alias, then the type name. Search-method rows should carry the field text in the fieldname column with fieldtype null.